The failed-load handlers in WeiboDetailPageView name their LoadResult parameter `r`. The same handlers in the sibling page views use similar terse names such as `lr`. A reader has to look up what the object is. The parameter should read as what it is, the failed load, and it should be named the same way in every view that builds this failure dialog. Behaviour must not change.

In WeiboDetailPageView, showResult clears the loading flag, dismisses the progress dialog and passes its LoadResult to showFailure. showFailure builds an items array sized to the server's actions, plus one slot when noRetry is false. It fills in the action titles, puts the retry string in the last slot when retry is allowed, and shows an AlertDialog titled with the message. A WeiboActionDialogListener handles the clicks. Both methods call the result `r`, which says nothing about its meaning. I am renaming it to `failed` in both signatures and at every use, and I am doing the same in PersonDetailPageView.handleResult and ContentShowView.GetActionDialog. That keeps the shared pattern searchable and consistent.

This is a rename, except that ContentShowView.GetActionDialog also drops its ActionItem cast on the action title. The array sizing, the loop bounds, the retry slot and the listener arguments stay exactly as they are. I am not merging the duplicated dialog-building code here, because that would change behaviour and go beyond a naming cleanup. In Java, parameter names are not part of the method signature, so callers need no changes. The existing code already compiles, so a successful build confirms the rename. A check that the dialog still lists the actions, and adds Retry only when noRetry is false, would pin the behaviour.